In TipDialog, the click handlers on the close and bottom views name their lambda parameter `view1`. That name is easy to confuse with the surrounding `view` and says nothing about what it holds. Give it a clear, descriptive name so the handlers are easier to read, with no change in behaviour.

Both listeners, the one on R.id.close and the one on R.id.bottom, take a nullable View parameter called `view1`. Each one passes it to MethodInfo.onClickEventEnter along with TipDialog::class.java, dismisses `dialog`, then passes it to SensorsDataAutoTrackHelper.trackViewOnClick and calls MethodInfo.onClickEventEnd. The enclosing scope already has `view`, the inflated root the listeners are found from. So `view1` reads like a second copy of that root, when it is really the view that was clicked. Renaming it to `clickedView` in both lambdas fixes that. Every use inside each lambda has to change too: the enter call and the tracking call. Nothing outside the lambdas refers to it.

I considered pulling the two identical handlers into one shared listener, since they do the same thing. That would widen a naming cleanup into a structural change, so I'm keeping it a pure rename. The order of the calls and the `dialog!!` dismissal stay exactly as they are. No new test is needed. The code just has to compile, and both buttons should still dismiss the dialog and report the click.